The membership screen's WeChat Pay flow has no test for what happens after WeChat is launched. Nothing checks that a pay result delivered through the WeChat callback page starts confirming the order with the backend, that a second or late result does not start another round of confirmation, or that a paid order ends with the success message showing the credited points and membership date. I want a test that covers this path end to end, so changes to the result handling or the polling cannot quietly create duplicate pollers or leave users stuck waiting for confirmation.

The existing tests in MembershipTest stop once the order request goes out; the last one only checks that orderRequests has one entry. The rest of the flow is untested: launching WeChat, WXPayEntryActivity receiving a PayResp, the result reaching the view model, and the order query against the fake server. The obstacle is that launching needs a real WeChat install. The container's WeChat API comes from a lazy val, so without WeChat the order never reaches the launched state.

I would rather not change production code just to add a seam, so the test replaces the container's wechatPayApi delegate through reflection on the "wechatPayApi$delegate" field. It swaps in lazyOf with a fake that reports itself installed and supported and records each launchPay call. This works only if nothing reads the lazy value before the swap, so the swap has to happen before openMembership. I keep the reflection in a small private helper at the bottom of the file so the hack stays isolated.

Timing under Robolectric needs care. The order's answer reaches the view model through the main looper, so the waits have to idle the looper themselves and can't just poll for text. After launch I expect "支付处理中…" and appId "wx0123". Next I build WXPayEntryActivity with no WeChat intent. It should finish right away, and it has to be exported so WeChat can reach it. I then call onResp on it directly: first errCode 0, then errCode -2 after idling. The late cancel must not undo the success or start a second confirmation, so the screen should still show "支付完成，正在确认到账…".

The test should pin down that confirmation polls the order exactly as one poller would. I wait for the first query, then flip paid and idle in 500 ms steps until "购买成功：已到账 3000 积分，会员至 2030-01-01" appears. Finally I assert that the requests after the initial order are exactly "GET WX1" twice: the first query, then one more after the 2 s back-off. A third query would mean the duplicate result started another poller.